When the main app ends an outgoing call before the other person answers, the meeting is currently marked as ended for everyone. The user then gets two screens: the meeting-ended page and the call-specific "Bob did not answer" message. That is confusing and redundant. The person who hung up chose to leave, so the end reason should say they left. Only the call-end message should appear, with no meeting-ended page behind it. Unanswered calls that end some other way keep their current behaviour. The change matters because leaving a call should read as the user's own choice and show one clear message.

Right now, when the main app asks the meeting to leave with askToLeave during an unanswered call, the end reason comes out as 2, meaning ended for both. The screen finishes and starts two activities. The test helper callEndMessage hides this. It pulls started intents only until the first IntegrationActivity, skipping everything before it, so the extra MeetingEndMessageActivity slips through unnoticed. The likely cause is that the leave path for a call is treated like a meeting-wide end. It should be treated as the local user leaving, reason 0.

I want to fix this where the end is handled, not by suppressing the page in the activity afterwards. If the reason is 0 ("I left"), the rest of the flow can decide correctly. The meeting-ended page should probably not be opened for a self-initiated leave that already has its own call message. I still need to check the code that maps end reasons to screens and where askToLeave sets the reason. Other callers that depend on reason 2 in this path may need to change too.

For the tests, callEndMessage should walk every started intent. It should fail if any of them is MeetingEndMessageActivity, and it should keep the IntegrationActivity one, then check its action as before. The unanswered-call test should assert that isInMeeting is false, that the end reason is 0, that the screen is finishing, and that the not-answered message names Bob. The second test reopens the meeting and leaves. It now expects reason 0 and still checks that no showCallNotAnsweredMessage intent is started, so the call message does not appear where it shouldn't.